Clicks routed through the indoor ViewGroup click dispatcher do not reach the right code. The CO2 button on the indoor module management screen should open CO2 settings. The rename dialog's cancel button should dismiss the rename-module dialog. Today both branches refer to members and types that do not match the current management view, activity and rename fragment. The fallback branch also relies on a Stripe 3DS2 internal. An unknown kind should fail clearly instead of reaching into a third-party class.

Right now kind 0 reads `listener` from the IndoorModuleManagementView and calls `activity.presenter.openCo2Settings()`. The view's listener field is `indoorListener` and the activity's presenter is `indoorPresenter`, so this branch needs those names. Kind 1 casts the RenameDialogView's listener to `RenameDialogFragment.ViewListener` and dismisses its `owner`. The dialog is actually built by RenameModuleDialogFragment, which installs an anonymous `RenameDialogView.DismissListener`, so there is no named type I can cast to. I'll give that fragment a public static nested listener that holds the `fragment` and dismisses it in `onDismiss`. The dispatcher then casts to it and calls `fragment.dismiss()`. With a null listener, kind 1 still does nothing. A listener of any other type would now throw a ClassCastException, which I think is acceptable. Kind 2 stays as it is.

The `else` branch hands off to `InformationZoneView.c`, a click bridge inside the Stripe library. Nothing here builds that kind, and Stripe wires its own clicks. I could keep the call or make unknown kinds a silent no-op. I prefer throwing `IllegalArgumentException("Unknown click kind $kind")` so a wrong kind shows up immediately. This also removes the Stripe import. The sibling dispatchers get the same treatment so they stay consistent. Tests should check these cases:
- kind 0 with a null `indoorListener` does nothing, and with a listener it calls `openCo2Settings`;
- kind 1 dismisses through the fragment's listener and ignores a null one;
- an unknown kind throws with that message.